The permission result handler in our utils business package depends on an opaque SDK result type called xc5. It checks the outcome through unnamed methods d() and f(), so nobody can tell which call means "granted" and which means "denied with don't ask again" without the comments. I want the handler written against a readable permission result with meaningful fields. The behaviour must not change, so future edits to the grant, deny and settings-dialog logic are less error-prone.

Right now CheckPermissionResultHandler casts whatever accept receives to xc5. It treats d() as "granted", which runs onGranted and then dismisses the pending dialog. If the permission is denied and f() is false, it calls onDenied and offers the settings dialog. The only way to know what d() and f() mean is the nearby comments. I'm switching to a small Permission data class with name, granted and shouldShowRequestPermissionRationale. Its doc states that the flag being false while the permission is not granted means "don't ask again". So granted replaces d() and shouldShowRequestPermissionRationale replaces f(), with the same negation. I'm mapping the calls one-for-one rather than renaming methods on the existing type, because a named field type reads clearly at every call site. It also matches what RxPermissions now emits.

The cast in accept has to change too. A non-Permission value still throws and is only logged through ExceptionLogger. PermissionCheckConsumer gets the same treatment. CommonUtils needs to subscribe with these handlers and pass the shared Ref dialog holders. A test should check three cases: a granted result runs onGranted before the dismiss, a denied result with the rationale flag false calls onDenied, and a wrong-typed input is swallowed.